Our Robolectric test classes (MediaPickerTest, LoginActivityTest, RewardTest and the others) leave the screens they open still alive when a test ends. Later tests can then run against leftover activities and dialogs, so results may depend on test order. Every test should start from a clean state, with no screens left from earlier tests.

Right now MediaPickerTest has a Before setup and helpers such as the one that measures and lays out picker.rvMedia, but nothing runs after each test. Activities it builds, such as the picker or UCrop screens, probably stay in whatever the app tracks as open. Flower already provides closeScreens, which throws InterruptedException, so it probably waits for the screens to finish. I will call it from a per-test @After method named closeScreens and let it declare that exception.

I could call it from @AfterClass, where the backend gets stopped, but then tests in the same class would still leak into each other. So the cleanup belongs after each test. The same method goes into every affected test class. Where Flower or org.junit.After is not imported yet, as in this file, I add the import. Some classes have FixMethodOrder, like TurnTableTest, and if a later test there quietly depends on screens left by an earlier one, that still needs checking. To cover the fix, a test that runs after another should see no screens still open from it.